The PackagesList row model has misleading names. Its text field is called a "description", but the adapter shows it as the app's title. Its image field has a typo ("Logi" for "Logo"). The names should say what the values are: the app's name and its logo image resource. That keeps callers readable and consistent with the rest of the codebase.

Today PackagesList holds a String named appDescription and an int named appLogiImg. It exposes them through getAppDescription and getAppLogiImg. MainFrontAdptr.onBindViewHolder puts the string into the row's text view and the int into the image view through setImageResource. So the string is really the app's display name, and "Logi" is a misspelling of "Logo". This is a pure rename: appName and appLogoImg, with getAppName and getAppLogoImg. The constructor parameter order and types stay the same, so the values are stored and returned unchanged.

Because the getters are package-private, every caller in the package has to be updated. That certainly includes MainFrontAdptr, where I'm also fixing its packgsList field to packagesList. The code that builds PackagesList instances still needs a look, but positional constructor calls shouldn't break. In the same pass I'm aligning similar names elsewhere: SINGLE_ITEM's packgID and packageNme become packageId and appName, and APP_IDS_ARRARY becomes APP_IDS_ARRAY. A test should confirm that getAppName and getAppLogoImg return exactly the constructor arguments, and that a bound row shows the same text and image as before.